The `waitFor` polling helper lives in `BudgetTest`, and other test classes import it from there. A shared test utility should not be owned by one particular test class. Move the helper to a common home so that test classes no longer depend on `BudgetTest` for it.

Today `BudgetTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 1200 times while the condition is false. Each pass sleeps 25 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. At least one other test file statically imports it from `BudgetTest`. That couples an unrelated test to the budget screen tests. If `BudgetTest` were renamed or removed, the other test would break too. I'm making `MenuTest.waitFor` the single copy. `BudgetTest` then imports it statically and drops its own definition, and the now-unused `Looper` and `BooleanSupplier` imports go with it. The other test's import switches to `MenuTest` as well.

I still need to confirm that `MenuTest` actually declares `waitFor` with the same static signature. It must also keep the thrown `InterruptedException`, the 1200×25 ms bound and the looper idling, so timing behaviour stays identical. Otherwise callers could start timing out or stop draining main-thread work. Nothing new needs a test. The existing `BudgetTest` cases and the other importer should compile and pass unchanged.